This complication file still imports shared data, display, text, util and base-complication classes from the old `app.res.ids.*` packages. Other complications are moving to the shared top-level packages. It should compile against the same shared locations as its siblings, so the shared code has one home.

Right now this complication imports `BaseComplication.ComplicationType`, `DisplayMode`, the data plumbing (`DataBinder`, `DataEvent`, `DataKey`, `DataListener`, `DataManager`, `DataSource`, `ModelType`), `TimeModel`, `TextNodes` and `Logger` from `app.res.ids.*`. Sibling complications are being pointed at shared packages such as `app.data`, `app.display`, `app.text`, `app.util` and `app.watchface.base`. If this file keeps the old paths, it ends up bound to a package layout the rest of the module is leaving, or it breaks once that layout goes away. So I repoint each shared import to its new package.

`PreviewTimerModel` and `TimerModel` are timer-specific and still sit in `app.res.ids.data`. I leave them alone rather than guessing a new home for them. Whether they should move later needs a look. The other files also show `SMALL_SIZE` being renamed to `smallSize` and base classes changing, so I probably need to check this file's body for similar references. The real test is that the module compiles and that the timer complication still binds its data and renders.